PaymentProto has no shared, ready-made empty instance on its companion. The other generated message types in the contracts expose one there, so callers can reuse a single default instead of building a fresh empty PaymentProto every time. We want PaymentProto to follow that same convention.

Right now PaymentProto's companion implements pbandk.Message.Companion and holds the descriptor and the field-numbering notes, but it has no default value. Code that needs an empty payment has to call the constructor each time. The new messaging messages, such as GetClinicianChannelResponseProto and GetUnreadChatMessageCountRequestProto and its nested Body, each carry a defaultInstance on the companion, built lazily from the no-arg constructor. I'll add the same to PaymentProto: a public val, lazily initialised to PaymentProto(). Being lazy keeps companion initialisation cheap and avoids tying it to descriptor construction order.

An orDefault extension was just removed from RecipeFavoriteToggledProto. So I'm only adding the instance here, not a nullable helper. Callers that want a fallback can probably write `?: PaymentProto.defaultInstance` themselves, but I'll still check how the remaining callers handle that. A test should check that defaultInstance equals PaymentProto(). It should also check that repeated reads return the identical object.